Play counts are formatted in the ringtone list adapters through an unnamed extension function, `format`, called on an Int. It reads poorly at call sites and is scattered across several adapters. Count formatting should come from one clearly named, shared place, and every list should show the same output as today.

Right now HomeVpListAdapter, HotRecommendAdapter and HomeRecommendAdapter each import the extension `unnamed.format` and call it on an Int. That Int is the play count, parsed by `toIntOrNull() ?: 0` or by `StringToIntUtils.parseInt(...) ?: 0`. A bare `.format()` on an Int doesn't say that it formats a listener count, and it could be confused with other format helpers. I'll move this behind an explicit utility object with a descriptive method. Each call becomes a plain static-style call, and I'll swap the imports accordingly. I'm leaving the parsing and the zero fallback alone, so invalid or empty strings still show as a count of 0.

The new helper has to match the old formatting exactly. That covers both thresholds and unit suffixes, so I need to check what `format` does before I port it. Other callers of `format` probably exist elsewhere and should be migrated in the same pass, or the old extension kept. A unit test should cover 0, values just below and just above each threshold, and large counts.